In the location search task, the local variable that holds the fallback notice text is called `m`. The name says nothing about its purpose, so the code is harder to read. It should get a descriptive name. Behavior must stay exactly the same.

In the search routine, `m` starts as an empty string. When `yer.album` equals `mes` after the lookup, `m` becomes the Turkish message saying no coordinates were found for `place` and the current location is used instead. Later `m` is passed as the text to `owner.outputStyled` with OutputMode.TEXT, a new LocationResultListener, and "none". The comments around it already call this string "the notice", but the one-letter name hides that. It also sits close to other short names like `x`, `yer` and `cor`.

I'll rename it to `notice`, matching the comments, and change its declaration, its assignment and its use in the `outputStyled` call. The other odd names stay as they are, which keeps the change small. The variable is local, so nothing outside the method is affected. Behavior does not change: the message text and the empty default stay the same. A test only needs to check that the notice is still output in the no-coordinates case and is empty otherwise.